Call sites in the Wi-Fi attendance screens still read connection state through getter-style helpers such as getHasWifi() and getWifiInfo(). These no longer match the utils API, which now exposes the same facts as Kotlin extension properties. The permission callback that opens the add-Wi-Fi dialog should read them as properties so it compiles against the updated utils and matches the other attendance screens.

The permission callback first checks that GPS is open. It then calls activity.getHasWifi() to refuse with "当前未连接WiFi网络" when no Wi-Fi is connected. Otherwise it fills the add dialog from activity.getWifiInfo(): the ssid with its quotes stripped, and the bssid. The utils package is moving these helpers to extension properties, hasWifi and wifiInfo. The settings activity, the punch screen and the new WiFiPunchHelper already read ctx.wifiInfo, so the old imports here would no longer resolve. I import hasWifi and wifiInfo and read them as properties. The logic stays the same: the same guard, the same quote stripping, the same bssid.

I keep the two separate wifiInfo reads for name and mac rather than caching one value. That stays closest to the current behaviour and keeps this a pure rename. Whether the property gives a fresh snapshot on each read still needs a look in utils. A test should pin down three things: the dialog text when no Wi-Fi is connected, the quote-stripped ssid in dialog_wifi_add_name, and the bssid in dialog_wifi_add_mac.